The boolean on the line-chooser screen that tracks which tab is active has a name that reads as line-type meaning, while the code treats it as "the second tab is showing." The banner-type getter on the server config has a similarly unclear name. Rename both so the names match their roles, and keep the behaviour and the tests unchanged.

Right now `ChooseLineActivity.dedicatedSelected` is set when the dedicated button is tapped. `LineToggleClickListener` clears it only while it is set. `LineSelectClickListener` passes it to `loadLines` to reload the same tab, and `LineClickListener` saves it under the "5ViPt" preference. Every use treats it as "the second tab is active." The comment in `LineToggleClickListener` already puts it that way, so I am renaming the field to match. I am keeping it a public field instead of adding accessors, because the listeners both read and write it directly. The preference key and the value written under it stay as they are, so saved settings still load the same way. I am also renaming `ServerConfig.getBannerStatus0` to `getBannerType` and updating its callers in `MainActivity` and the JSON writer. The "banner_1" key stays as it is.

This test reads the field directly, so it has to follow the rename or it will not compile. The assertions stay the same. A tap on the dedicated button sets the flag and swaps the text colours. A tap on common clears it and starts a load. A dedicated tap during that load shows "loading data please wait" and leaves the flag false. Once `readyToLoad` is set, the first child adapter no longer shows its first label.